On the repair page, once the user picks the other deal type the handler group is hidden, and it stays hidden after switching back to the type that needs a handler. That leaves no way to pick a handler. Switching back should show the handler group again.

resetOthers(type) returns early when the type is already current, then toggles the fields for the chosen type and stores it in mCurrentType. The branch that selects mBinding.right hides desSelf and desSelfDivider. It never makes handlerGroup visible again, though. The other branch hides the group, so after that the group stays gone for the rest of the page's life. The comment's rule that only type 2 hides the group reads as if the group comes back on its own. It doesn't, because nothing ever sets it back to VISIBLE. I'm reading the right branch as type 3, and I'll confirm that against the type constants.

The fix is to set handlerGroup to VISIBLE inside that branch. Each branch then fully owns the visibility it needs, rather than relying on whatever state came before. I'll also change the doc comment to say the group shows for type 3 only. The same-type early return stays as it is. A test should switch to the other type and then back, and check that handlerGroup is visible again. It should also check that repeating the current type changes nothing.